The error-toast config that calls use, the object behind `errorConfig`, still exposes Java-style setter methods for the HTTP, network and server toast switches. Now that the code is Kotlin, callers should set these switches as plain properties, `httpErrorToastEnable`, `netErrorToastEnable` and `serverErrorToastEnable`. That reads naturally and keeps the call API and the config consistent.

Right now `noHttpErrorToast`, `noNetErrorToast`, `noServerErrorToast` and the combined `noErrorToast` in `XYAbsCall` each switch off their toast by calling `setHttpErrorToastEnable(false)`, `setNetErrorToastEnable(false)` and `setServerErrorToastEnable(false)` on `errorConfig`, then return `this`. The config class is probably moving to Kotlin `var` properties. If it declares its own explicit `set...` functions alongside those properties, they would clash with the generated setters, so the call sites should use property assignment instead.

Behaviour has to stay the same. Each method sets exactly one flag to false, `noErrorToast` sets all three, and each still returns `this` for chaining. Other call sites that use the old setter names, and any Java callers, still need a look. Java code keeps working only if the generated setter names match. A test should check that each `no...Toast` call leaves only its own flag false, that `noErrorToast` clears all three, and that every method returns the same call instance.